Two bugs in BaseMessage. First, updateSenderRole does the opposite of what it should. It leaves the current user's own messages alone and replaces the sender on other people's messages with the current user. Second, hashCode breaks the equals/hashCode contract. Both need fixing so that role updates only touch the user's own messages and messages behave correctly in hash-based collections.

Right now updateSenderRole returns early when the sender is non-null and its userId matches context.socket's userId. So the only messages that get a new Sender from Sender.create(context.socket, role) are ones sent by someone else or with no sender at all. That makes other users' messages show the current user as sender. The fix is to flip the guard: return when sender is null or its userId differs from the socket's, and rebuild the sender only when it is the current user. A test should check that another user's message keeps its sender and that the user's own message gets the new role.

hashCode mixes in messageType every time. The doc says equals uses only the three identity fields. If equals does ignore messageType for saved messages, then two equal messages with different types could hash differently. I still need to check exactly how equals treats the case where messageId is 0. I'll include messageType only when messageId is 0L and pass null otherwise. A test should assert that equal messages with non-zero ids share a hash.